On the create-class screen, several failures currently happen silently. If the reply to the create request cannot be parsed, nothing is shown. If the follow-up step that refreshes the user after creation returns anything but success, or fails to parse, the page just stays open with no feedback. A failed image upload also gives no message. This leaves users unsure whether their class exists, and they may retry or abandon it. Each of these cases should tell the user what happened. After the class is created, the page should close even if the user refresh does not succeed.

The create callback parses the response as JSON and only treats a result of "000000" as success. In that case it clears the service cache and re-logs in. Other codes show the server's desc. If parsing throws, the catch block is empty, so the user sees nothing.

The re-login callback is worse. It parses a JyUser, and only on "000000" does it store the user, call updateClassList and finish. Any other outcome leaves the activity open with no message, including an exception. The image compression/upload onError is also empty.

By the time re-login runs, the class has already been created on the server. So a failed refresh isn't really a creation failure. Telling the user "班级已创建" and finishing is more honest than leaving them on a form they might resubmit, which would probably create a duplicate.

In that fallback path I won't call setJyUser or updateClassList, because the data isn't trustworthy. The stored user may stay stale until the next login, and that deserves a later look.

For the create parse failure, a plain "创建失败" toast is enough. For the upload error I'll reuse ToastUtil.showToast with "上传失败".

I'll also update the inline comments so they describe the new behavior.

Tests should cover four cases:
- a non-"000000" re-login result toasts and finishes without replacing the stored user;
- a malformed re-login body does the same;
- a malformed create response toasts "创建失败";
- onError in the upload path shows "上传失败".